The current-time helper that the day/night check uses is a class named 格式 with a method HH(). The method actually returns "HH:mm" text, so the name is misleading and awkward to type or search for. Rename it to say what it does, keeping the time-of-day behaviour unchanged.

DayLiveRender decides between the day and night scenes by comparing the stored sunrise and sunset strings against the current clock text. It gets that text from 格式.HH(), which formats the present time as "HH:mm" with Locale.US. The name 格式 tells a reader nothing about clock time. HH() suggests the hour alone, but it returns hours and minutes. That matters here because the comparison is a plain String compareTo, and it only works if all three values share one fixed-width format. I'm renaming the class to ClockTime and the method to now(). The format string and locale stay exactly as they are.

I'll update the import and both calls in the daytime check, plus the comment that names the helper. Any other callers of 格式 in the project still need a search. A test should pin now() to a five-character "HH:mm" value, so that the string ordering against sunrise and sunset holds.